Tapping an Adobe push notification breaks on Android 12 and later. That version requires every PendingIntent to declare whether it is mutable or immutable, and the one built in AdobeMessagingService declares neither. Posting the notification should work on new devices and keep working on older ones.

AdobeMessagingService builds an intent to MainActivity with NEW_TASK and CLEAR_TOP. It wraps it in PendingIntent.getActivity, using the message's notificationId (or 0) as the request code and FLAG_ONE_SHOT as the only flag. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the platform throw, so no notification gets posted. Passing FLAG_IMMUTABLE directly is no good because that constant only exists from API 23. Adding a version check inline here would duplicate logic the project already seems to keep in ActivityStarter. So I'll route the flags through ActivityStarter.getCompatPendingIntentFlags, which presumably ORs in immutability when the platform supports it. I still need to confirm what it actually returns on each API level. FLAG_ONE_SHOT and the per-id request code stay as they are, and the comment gets a note about the API 31 rule.

The push test should pin down what the user sees. A deep-link message yields an ACTION_VIEW intent with the exact URI. Plain messages and a message whose image fails to load each still post a notification that opens MainActivity. That gives three notifications in total, two of which target MainActivity. The image case needs the main looper pumped until the third notification appears. The widget test can additionally check that MainActivity, given the id extra, goes on to open the item's URL.